When I open a sub-list from the Go To tree and it sits after its parent's items, for example Movies placed under Groceries, then edit its properties and save, the new title does not reliably reach that list's database row. Saved properties should apply to the list I opened.

The Go To dialog's tree mixes lists and, probably, the items of their parents. A list whose sort_order puts it after its parent's items then shows up at a row index that no longer matches a simple list-only position. My guess is that the Things screen opened from that row, or the ListDetail it launches through properties, ends up holding the wrong list identity. The save would then write to some other row or to none. I still need to trace how the tree row maps to the list id handed to Things, and how ListDetail resolves which list it is saving, before deciding where the fix goes.

The fix belongs wherever that mapping happens. It should follow the row's own list id rather than be patched inside ListDetail alone, because the same confusion could affect other actions. For the test, I reparent list 7 under list 2 with sort_order 99 so it lands after Groceries' items. I open it from the tree at the fourth row, change the title to Films through properties, and save. Then I assert that list 7's title in the database is Films.